The verification contact list screen has no title telling the user what they are choosing between. Its toolbar should say whether the list is of e-mail addresses or phone numbers, depending on the confirmation type, so the user knows which kind of contact will receive the code.

The view model already turns `confirmationType` into a `LoginContactType` through `mapToLoginContactType()` and keeps it in `type`. It exposes progress and contact items as LiveData, but there is nothing for a heading. The type is fixed when the view model is built, so the title never changes for the life of the screen. A plain `Int` string resource is enough; it does not need to be LiveData. I will pick `R.string.auth_verification_list_title_email` when `type` is `LoginContactType.EMAIL` and the phone title for every other value. Any contact type other than EMAIL therefore gets the phone text, and I should check that the mapping cannot produce a third kind.

I am returning a resource id, not a resolved string, so the view model does not need a Context. The fragment resolves it with `getString` and sets it on the toolbar's `leftText` in `authVerificationListToolbar`. Both string resources have to be added to the module. A unit test should check that an e-mail confirmation type gives the e-mail resource id and a phone type gives the phone one.